When a picture that goes through the Glide-backed image loader fails to load, for example a review picture the server can no longer serve, the page shows its placeholder instead of its "load failed" picture. Failed loads should show the error picture, and the placeholder should show only while loading.

Right now GlideImageLoader hands the request's placeholder, either placeholderResId or placeholderDrawable, to Glide's error(). It hands errorResId or errorDrawable to placeholder(). A comment even records the swap. The effect is that callers who set a distinct "load failed" picture see it while the image is loading and see the placeholder once the load fails. The fix is to pass each value straight through. A placeholder resource or drawable goes to placeholder(), an error resource or drawable goes to error(), and the misleading comment goes away. The -1 check that chooses resource over drawable stays as it is.

One thing still needs a look: whether any caller set its fields the other way round to make up for the swap. Those callers would now look wrong. For a test, I'd open a comment picture whose URL the stub server can't serve. I'd wait until the Glide request is no longer running and didn't complete. Then I'd check that the ImageView shows the load_failed drawable.